The settings presenters, and some others, import their view and presenter interfaces under local aliases. Examples are IDeveloperFeatureSettingsView imported as DeveloperFeatureSettingsView and IDeveloperFeatureSettingsViewPresenter imported as DeveloperFeatureSettingsPresenter. This hides the real type names and makes search and navigation harder. The classes should refer to these types by their declared names.

DeveloperFeatureSettingsViewPresenter imports IDeveloperFeatureSettingsViewPresenter and IDeveloperFeatureSettingsView with `as` aliases that drop the leading I. The constructor parameter, the BaseLifecyclePresenter type argument and the implemented interface all use those aliases. The aliased names look like concrete classes, and one of them is close to this class's own name. A reader or a text search for the interface misses these uses. The aliases add no disambiguation, because no other imported type has a clashing name.

I plan to drop the `as` clauses and use the declared interface names in all three places. I prefer this to renaming the interfaces, which would touch every implementer and caller. Behaviour stays identical, since aliases are only compile-time names. The companion `tag` still refers to the class itself and does not change. The same cleanup applies to the sibling presenters: DeveloperSettingsScreenPresenter, SwitchOnSettingsViewPresenter, DeveloperEndpointSettingsViewPresenter, BillingTestsSettingsViewPresenter and ChargeAccountViewPresenter. In ChargeAccountViewPresenter I also need to check every use in the body, such as the paymentCallback type. A successful compile is the main check, and existing presenter tests should pass unchanged.